The spaced row and column arrangements in the wallet screens, and in the support ticket, transaction, QR scan, network check and other compose screens, each build their alignment argument from a different class. The names in use are `ArrangementBy`, `c`, `SpacingAlignment` and `ArrangementBlock`, even though every call passes the same value. Readers can't tell whether these differ, and one of the names says nothing at all. All of these spaced arrangements should use one clearly named alignment type. The on-screen spacing and alignment of every row and column must stay exactly as it is today.

In `WalletComposables`, every spaced `Row` or `Column` builds its measure policy the same way. It calls `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy` with a `new SpacedArrangement(spacing, true, new ArrangementBy(1))`. Only the spacing changes from call to call: 4, 7, 5, 12, 11 and 9 dp. The alignment passed next to it is `Alignment.START`, `Alignment.TOP`, `Alignment.CENTER_VERTICALLY` or `Alignment.CENTER_HORIZONTALLY`, with 6 or 54 as the last argument. The third argument to `SpacedArrangement` is always a one-argument construction with the value 1.

Other screens follow the identical pattern but spell that third argument differently. `SupportTicketScreensKt`, `NetworkCheckPage` and `QrScanScreens` use a class called just `c`. `TransactionScreens` uses `SpacingAlignment`, and `ComposeContent` uses `ArrangementBlock`. The call shape and the argument are the same everywhere, so this is most likely the same concept reached under several names. The problem is readability and trust rather than behavior. A reader comparing two screens can't be sure the spacing logic matches, and `c` reveals nothing about its role. What it stands for (the 1 probably selects how leftover space is placed around the spaced children) is unclear from these call sites.

My plan is to settle on a single descriptive type, `ArrangementAlignment`, and have every spaced arrangement construct `new ArrangementAlignment(1)`. I'm keeping the int argument and the rest of the call untouched on purpose. I could have introduced named constants or factory helpers such as a `spacedBy` function. That would reshape dozens of call sites whose surrounding code, including the composer hash, locals, materialized modifier and `startReusableNode` sequence, is very regular and easy to break. Swapping only the constructed type keeps the change mechanical and easy to review.

The main risk is that the four old classes are not actually equivalent. Before replacing anything, I need to check that `ArrangementBy`, `c`, `SpacingAlignment` and `ArrangementBlock` all implement the same interface `SpacedArrangement` expects. I also need to check that they interpret the constructor argument 1 the same way. If any one of them resolves 1 differently, for example with a different bias or a different layout direction, then switching it over would silently move children in that screen. That is exactly what must not happen. I also want to confirm that `ArrangementAlignment` exists with a matching int constructor, or create it with the behavior the others share. The `true` flag and the spacing floats stay as they are, as do the `Alignment` values and the 6 and 54 change masks, so only the alignment object differs.

More files use this pattern than the ones I have open, so I have to find every remaining `new ArrangementBy(`, `new c(`, `new SpacingAlignment(` and `new ArrangementBlock(` call. I should move each one in the same pass, or the inconsistency just shrinks instead of disappearing. Once no references remain, the old classes can probably be removed. I should confirm nothing else, such as reflection, serialization or a different call shape, still depends on them. Imports need updating wherever the old names were imported.

For verification, the build should compile with no remaining references to the retired names. A layout test should pin the child positions for a representative row and column. A vertically scrolled chip row at 7 dp, a centered badge row at 4 dp, and a column using `Alignment.START` at 4 dp are good candidates. The test should assert that gaps between children equal the configured spacing and that cross-axis placement is unchanged, so any mismatch in how the new type reads its argument shows up right away.